When BaseRepository is constructed while the application instance is null, it logs an error and then crashes with a null pointer while trying to restart the app. It should instead fail gracefully and leave the network interface unset, so repository code does not crash when no application is available.

Today, when BaseRepository has no application instance to take its API interface from, the else branch logs whether AppCrueApplication.Companion.getAppInstance() is null. It then calls restartApp() on that same instance with no check. The log already expects the null case, yet the next line dereferences it, so a null instance ends in an NPE rather than a handled failure. I could try to obtain an application some other way. The narrow fix is simply to guard the restart call with a null check. With no app there is nothing to restart anyway, and mAPICrueNetwork keeps its default, which is probably null. Callers then get null back from getAPICrueNetwork() and need to cope with it. That calling code still needs a look.

The test in AppTest should pin this down. It uses reflection to set the static appInstance field on AppCrueApplication to null, constructs a BaseRepository, and asserts that getAPICrueNetwork() returns null and that construction does not throw. Resetting a static field may leak into other tests, so test ordering deserves a check.